The Sequência SIM form activity casts `formController.itemSelecionado` to `SequenciaSimGrupo` in several places. It does this when it checks for a duplicate test type, when it adds a new test type, and when it handles the back button. Those casts are noise that makes the code harder to read. The activity should read the selected item directly, and its behaviour should stay exactly as it is.

The class is a `FormularioPadraoActivity` parameterised on a `Sequencia…` type, and the sibling form and list activities already drop the same kind of cast. That suggests `itemSelecionado` is probably typed from the generic parameter, here presumably `SequenciaSimGrupo`, so the explicit casts are redundant. I should still confirm that the controller's type argument really is `SequenciaSimGrupo`. Otherwise removing the cast will not compile, or will resolve `tiposDeEnsaio` and `sequenciaNeos` on the wrong type. The three places are the duplicate-id stream count in the `requestCode == 201` result branch, the `add(novo)` call, and the `sequenciaNeos` check in `onBackPressed`.

I am only removing redundant casts, not changing the generics or adding helpers. Behaviour stays the same. A duplicate id still shows `txt_tipo_de_ensaio_ja_cadastrado`. A new entry is still appended and followed by `notifyDataSetChanged`. The back button still calls `btnCancelarClick` only when the item is non-null and not a Neos sequence, and the null check still guards the field access. Any test should pin exactly that: the rejection of a duplicate, the append and refresh, and the two back-press paths.